The click dispatcher is hard to read. Many cases cast the target into a local that is used only once. Case 9 uses cryptic names like `c9`, `c9dialog` and `c9params`. The landscape request passes a bare `0`, with a comment explaining what it means. There are also leftover `Activity` and `Button` imports that only those throwaway locals need. I want the file tidied so each case states what it does directly, without changing how any click behaves. This matters because this dispatcher and its sibling listeners are read often, and the noise hides the real logic.

`ViewClickDispatcher.onClick` switches on a case number and does one small thing per case. Several cases are padded with ceremony. Case 5 stores the target as a `PictureBottomSheet` only to call `dismiss()`. Case 12 does the same with a `Dialog`. Case 13 widens the `ListSortActivity` into an `Activity` local just to call `finishAndRemoveTask()`. Case 10 stores a `CustomSchemeActivity` and passes two explicitly cast `(String)null` arguments. Case 7 keeps a `Picker` local only to call `show()`. Case 24 widens `WidgetDesignActivity` into an `Activity` and calls `setRequestedOrientation(0)`, with a comment translating the zero. In the history-dialog case, the close button is cast to `Button` and held in a local that is never reused.

The fix is to inline these one-shot locals and call straight through the cast. Case 24 should use `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, which makes the explanatory comment redundant, so it goes. Case 9 is one place where a local is genuinely reused: the builder and its params are touched several times. There I keep the locals and rename them to `countFeature`, `builder` and `params`. Once the `Activity` and `Button` locals are gone, those two imports are dead. `ActivityInfo` becomes the one new import. The sibling listeners (`WidgetActionClickListener`, `ActionClickListener`, `MultiTypeCallback`) get the same treatment, so the style stays consistent across the dispatch classes.

Behavior must not move, so I check each case.

- **Casts:** every cast on the target stays, so a mismatched target fails the same way as before.
- **Case 24:** the constant has the same value as the literal.
- **Case 9:** statement order is unchanged. `setOnShowListener` is still registered before `show()`, and the neutral button text is still set between the positive and negative buttons. The existing comments about ordering remain true.
- **Case 10:** dropping the `(String)` casts on the nulls is only safe if `showSchemeDialog` has no competing two-argument reference overload. Otherwise `null, null` becomes ambiguous or binds differently. I need to look at `CustomSchemeActivity` before relying on that.

In the history case, `ListView historyList` drops its explicit cast and relies on the generic `findViewById`. That compiles only against an SDK where `findViewById` is generic. The project probably targets such a level, but I still need to confirm the compile SDK. The close button no longer needs a `Button` type at all, because `setOnClickListener` lives on `View`. The comment above this line about the dismiss listener and content view being set before `show()` stays accurate, because those calls are untouched.

I considered going further, for example pulling each case into its own named method. That would change the dispatcher's shape and mix a refactor into what should be a pure readability pass. I am also leaving case 6's `BaseFeature feature1` local alone, since it is outside the narrow goal of removing throwaway locals here. Keeping the switch structure intact keeps the change easy to verify by reading.

Since nothing functional changes, tests should pin down the observable effects per case rather than the code form:

- case 24 requests landscape orientation on the design activity;
- case 9 shows a dialog titled "设置显示规则" with the expected message, positive "确定", neutral "插入%d" and negative "重置", and its show listener fires;
- cases 5 and 12 dismiss their targets;
- case 13 finishes and removes the task;
- case 10 calls `showSchemeDialog` with two nulls.

A clean compile with no unused-import warnings is the other check.